In `Date.isToday()`, the Calendar that holds the date being checked is named `now`, so it reads as if two "current" calendars are being compared. Rename it so it is clear which side is today and which is the receiver date, without changing behaviour.

At present `isToday()` builds two calendars. `today` holds the current moment, and `now` is then set to `this`, the receiver date. The comparison checks DAY_OF_MONTH, MONTH and YEAR of `today` against `now`. The logic is correct, but the name `now` suggests the current time when it actually holds the date under test. That makes the method look like it compares now with now, which is confusing when reading or reviewing it. I am renaming that variable to `date` so the two sides read as "today" versus "the date". Inside this extension function `date` does not clash with anything, because the receiver is reached through `this`.

This is a pure rename. The calendar setup, the three field comparisons and the comment about the default zone all stay the same, so behaviour is unchanged and nothing outside the function needs to change. Any existing tests should pass as they are. If there are none, a useful test would check that a date earlier the same day counts as today and that the same day-of-month in a different month or year does not.